The camera-screen tests each pass their own hand-picked millisecond limit to every condition wait, with values that differ from call to call, and a few use fixed sleeps. Those numbers are arbitrary, make tests flaky on slow machines, and are tedious to tune. Waits should rely on one shared time budget, and conditions should be waited for, not slept for.

In this gimbals test, each CamLink.waitFor call carries its own limit: 3000 for the ISO list to fill to 7 entries, 3000 for the ISO label to read "400", and 6000 for the card-full toast after the record button is pressed with a zero card size. Other tests pass 4000, 5000 or 8000 for similar checks. Nothing ties these values to what the app actually does. They are just guesses, so a busy build machine can break a test while a fast one hides a real slowdown. I want waitFor to take only a label and a condition and use one common limit. That limit probably has to be at least as long as the longest value used now (8000 for the battery check elsewhere), so that no wait gets shorter than today.

Every call site in the test classes changes together. That includes the AeeApDrones, AeeCamera and settings tests. The fixed CamLink.sleep calls also go, and the one in the firmware upload step is replaced by a wait on the real state. For example, the firmware upload step waits for isPutFile together with the handler having message 32800 queued. The conditions in this file stay exactly as they are, and only the timeout argument goes. A test should still fail with the label text when a condition never becomes true.